The task edit screen identifies its attachment kinds (video, task, file, outer link, audio recording, diary, location) by bare integers scattered through the code: 0, 1, 2, 4, 5, 6 and 7. Someone reading a check like `getType() == 5` cannot tell what it means without a nearby comment. A wrong digit would quietly send attachments to the wrong request parameter. The screen should use the same shared, named attachment-type definitions the rest of the app relies on. Behaviour, request parameters and titles must stay exactly as they are now.

In TaskEditActivity, every place that touches an attachment's kind passes a literal integer. When the screen loads a task, it converts the other-media, voice and video lists with convertFromAudioModels using 2, 5 and 0. It tags the outer-link, relation-task, relation-diary and coordinate lists with setDatasType using 4, 1, 6 and 7. When saving, it picks video, audio and file attachments for pictureIds with the check `getType() == 0 || == 5 || == 2`. It builds outerLinkId, relationTaskId, relationDiaryId and deleteTaskCoordinateId from toGetUuids and toGetMyIds with 4, 1, 6 and 7. It also numbers new audio and video titles with getTypeNum(5) and getTypeNum(0), and routes taps on an attachment to playback (5) or VideoPreviewActivity (0).

This is a readability and maintenance problem, not a behaviour problem. The meaning of each number lives only in comments such as "Video (0), audio (5) and file (2)". If someone mistypes one digit, the code still compiles and quietly puts attachments under the wrong server parameter or the wrong preview path. CommonAddUtils is the helper that receives all of these type values. It already exposes named constants for them: ADD_VIDEO, ADD_TASK, ADD_FILE, ADD_OUT_LINK, ADD_RECORD, ADD_DIARY and ADD_LOCATION. So the fix is to use those names at every call site and comparison in this activity instead of the raw numbers.

I could add private constants in the activity or an enum instead, but either would duplicate a definition the utility already owns. An enum would also change the int-based API that CommonAddModel.setType, getTypeNum and the utility methods share. Pointing at the existing constants keeps one source of truth and needs no change outside this file. Before relying on them, I need to confirm each constant's value equals the literal it replaces: video 0, task 1, file 2, outer link 4, record 5, diary 6, location 7. A mismatch would turn a pure rename into a behaviour change in what goes to the server.

I must not miss any site, or the file ends up half converted. The sites are the load-time conversions, the video result handler (setType and its numbered title), the audio result handler and showAudioDialog (convertFromAudioModel), and the file-picker branch that splits audio, video and other files through convertFromMyFileModel. They also include the title defaults in the recorder intent, showVideoDialog and showAudioDialog, the attachment click handler, and the save-parameter block. The deleted-coordinate lookup reads commonAddListAdapter.getDeleteModels() rather than commonAddModels, and it must use the location constant like the rest. Other int arguments, such as the 0 in DialogUtils.createViewDialog and the request code 1031, are not attachment types and stay as they are.

Several comments still say "type 5", "type 0" and so on, and I leave them as they are. They still describe the values correctly, but they could now mention the names instead, so I may revisit them later. The interiorLinkId list comes from toGetMyArticles and coordinateStr from toGetAddressStr, and neither takes a type argument, so both are unaffected.

A test should pin down that the refactor is behaviour-neutral. Each constant used should equal its former literal. For a task holding one attachment of each kind, the save parameters (pictureIds, outerLinkId, relationTaskId, relationDiaryId, deleteTaskCoordinateId) should be identical to before. The default audio and video titles should still count existing attachments of the matching type. Tapping an audio attachment should still start playback, and tapping a video attachment should still open VideoPreviewActivity.